The splash screen's language-choice click handler is a class with an unclear name, l_2, and it sits in the com.google.android.material.datepicker package even though it belongs to our app and not to that library. It should live in our own UI package under a name that says what it does. Then SplashActivity reads clearly, and nobody mistakes it for library code.

Right now SplashActivity imports com.google.android.material.datepicker.l_2. On first launch, when more than one language is available, it attaches new l_2(4, this) to chooseLanguage. The class's own comment says kind 4 opens the splash screen's language list. So the listener is app code, but it is filed under a third-party package with a meaningless name. It also reaches back into app.ui for LanguageDialogClickListener. I'll move it into app.ui and rename it SplashClickListener. The kind/owner constructor and fields stay exactly as they are, so behaviour doesn't change. The LanguageDialogClickListener import becomes unnecessary because both classes will share a package.

I'm only moving and renaming. I'm not splitting the kind switch into separate listeners, which would be a larger redesign. In SplashActivity I just swap the import and the constructor call. The single-language branch with SplashActivityTask stays untouched. Any other place that still refers to l_2 has to be found and updated too. A test should check that on first launch with several languages, tapping chooseLanguage still opens the language list.